The product list fragment's binding should share the common single-dirty-flag behaviour that other bindings in the module use, rather than each implementation managing its own pending-bindings state. That keeps the fragment's pull-to-refresh list binding simpler and consistent with the rest.

Today Vp2ProductFragmentBinding extends ViewDataBinding directly. It holds the swipeRefresh root and the @Bindable productListVm variable. Its implementation, Vp2FragmentProductBindingImpl, calls invalidateAll() when the view model is set and markClean() at the start of executeBindings. It also registers one local field, the productItems list, which it hands to the RecyclerView adapter. That pattern of one dirty flag plus one observed field is probably what OneFlagBinding already provides. So rather than copying the flag bookkeeping into this impl, I rebase the abstract binding onto OneFlagBinding and drop the direct ViewDataBinding import.

The public fields, the productListVm variable and the constructor shape should stay as they are, so the fragment that looks up swipeRefresh keeps working. I still need to check that OneFlagBinding's constructor matches the super call with the component, root, local field count and view. Its abstract methods also need a look. A test should set productListVm and confirm executeBindings runs and clears the pending state. It should also confirm that a change to productItems marks the binding dirty again.